The fragment view-binding classes, including the one for AddContactFragment, depend on `butterknife.internal.Utils` to look up and cast their views. That package is internal to the library and is not meant for app code, so a library update could break it at any time.

We want these binding classes to use a lookup helper the project controls. Field binding must keep working exactly as it does now: the same ids, the same view types, and the same failure message naming the field when a view is missing. That keeps the screens' behaviour stable while the library dependency is loosened.

Today the AddContactFragment_ViewBinding constructor assigns seven fields on the target: ln_parent, edtNumber, edt_name_family, mEtName, edtCountry, edtCode and btn_confirm_info. Each call goes through `Utils.findRequiredViewAsType` with the source view, an `R.id` value, a "field 'name'" description and the expected class. The only link to ButterKnife's internals is that import. The fix is to repoint both the import and the calls at `unnamed.ViewFinder` and leave every argument as it is.

I considered dropping the helper and calling `source.findViewById` with a cast for each field. That would lose the descriptive error a required view gives when an id is absent or the type is wrong, so I am keeping a helper with the same signature. Only the class name changes, so the call sites stay easy to read and compare.

Some details have to carry over exactly. edtCountry is typed as `android.widget.EditText`, unlike the other text fields, which use the rey material `EditText`, so that fully qualified class must stay. mEtName is bound from `R.id.editName`, not from an id matching its field name.

The class comment says the constructor and `unbind` must cover the same fields. I am not adding or removing any field, so `unbind` should not need to change, though I will check it.

The other binding classes (CacheSetting_Fragment, ElectronicBankingFragment, PayGapFragment, SendMoneyFragment) move off `Utils` at the same time. Those call sites use different method names on `ViewFinder`: `findView`, `findRequiredView` and `findRequiredViewAsType`. I still need to confirm that `ViewFinder` offers each of these with matching behaviour.

A test should inflate the add-contact layout, build the binding, and assert each field is non-null and of the expected class, including the plain Android `EditText`. It should also check that a missing id fails with a message containing the field name, and that `unbind` clears the fields.